In the album grid, tapping a photo sometimes opens the image viewer on the wrong picture. It happens when the viewer's list of images no longer lines up item for item with the grid. Tapping an entry should always open the viewer on exactly that image.

In the item click handler, video entries go to VideoShowActivity. Everything else calls iwHelper.show(uriList, position), passing the grid position as the index into uriList. The old comment admits this only works while uriList matches list item for item. Once the grid's list changes, for example through a refresh, reordering or filtering, and uriList is not rebuilt with it, the index points at a different Uri. I don't know exactly where uriList gets filled elsewhere, so that still needs a look.

Rather than trust the position, I rebuild uriList from the current list on each non-video tap and look up the tapped entry by its Uri. Each Uri comes from UriUtils.file2Uri(new File(path)), the same conversion for the list and for the tapped entry. Video entries become Uris in the viewer list too, as before whenever uriList mirrored list. If indexOf returns -1, iwHelper's behavior needs a look. Duplicate paths resolve to the first match. A test should change the list, then tap an image and check that the viewer opens on that image.